Across the comment, conversation, search, agenda and sync code, null checks and equality checks go through a helper called Bb.l_2, using terse methods g, d and b. Nobody reading a method such as the comments mapper can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime checks that every Kotlin or Android developer already knows. Behaviour should stay as it is, the parameter names in the messages should be kept, and the mapping and listener logic should read plainly.

The comments mapper's apply method switches on a kind. Each branch casts the incoming value, then calls Bb.l_2.g on the view model with the name "this$0". Two branches also call it on viewModel.listStyle with "style" before building a CommentCell. In the list branch, Bb.l_2.d(items) runs before the loop that searches for the selected comment id. From how the calls are used, g takes an object and a parameter name, so it looks like a null-parameter check. d takes a single value, so it looks like a plain null check. In another listener, b compares a message string with a constant, so it is probably an equality test. The names do not say any of this, and that is the whole problem: the calls hide their intent.

Each use matches an intrinsic in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull, and b becomes areEqual. I'm using the fully qualified name in this file, the same way the other call sites here already refer to Bb.l_2, so the import block stays as it is. Files that imported l_2 can switch that import to Intrinsics. Keeping a local helper and only renaming its methods would still leave a second copy of logic that the Kotlin runtime already provides. I still need to confirm that Bb.l_2's bodies match the intrinsics, especially the type of exception thrown on null and whether b treats two nulls as equal. areEqual treats two nulls as equal, but that cannot matter in the token error listener, where the second argument is a constant string.

Every argument string stays the same, including "this$0", "style", "$deleteContext", "$this$bindingRecyclerAdapter", "this$1" and "it", so any error message still names the same parameter. Control flow does not change. A null item still maps to a null cell. The first-load paths still depend on isFirstLoad. The selected id is still truncated through doubleValue. The same update is needed in the delete-comment listener, the item adapter setup, the search callbacks, the shared-preference listener, the agenda grouper and both socket listeners. Once no caller is left, Bb.l_2 may be removable, but other files still need a check for remaining uses first.

A test should pin down that apply still throws when the captured view model is null, and that the list branch still throws when it gets a null list. For valid input, it should check that a non-null CommentItem still yields a CommentCell and a null one yields null. For the token listener, a "message" of "Invalid connection token" should still start recovery only while connected is true.